The dependency interface that activity components read from no longer uses `get`-prefixed accessors; its provision methods now have plain property-style names. `CommandInvoker` is also being moved into one shared package, so the old import paths no longer resolve. The survey list component still calls the old accessor names and imports `CommandInvoker` from the old place, so it fails to compile. It needs to be brought in line with the new names and package, and keep injecting exactly what it injects today. Until every component matches, the build stays broken.

In `SurveyListComponents`, the parent component is used in two ways. Several small provider classes hold a reference to `component`, and each `get()` calls an accessor such as `getSessionController()`, `getSessionTimer()`, `getCommandInvoker()`, `getTimerScheduler()`, `getOrderStatusHolder()`, `getViewState()`, `getListener()`, `getCacheStore()`, `getAppConfig()` or `getVoicePlayer()`. The result goes through `Preconditions.checkNotNullFromComponent` and is then cast. The injection method also reads `getPermissionResultListener()` and `getActivityCheck()` eagerly and passes the values straight to `ActivityInjector`. The `CommandInvoker` import points at `commands.CommandInvoker`.

The parent interface now drops the `get` prefix, so `getSessionController()` becomes `sessionController()` and so on. `CommandInvoker` is being unified into the `command` package. Other components imported it as `app.command.CommandInvoker` and this one as `commands.CommandInvoker`, so the unified location fixes that inconsistency too. Every call site against the parent has to follow, or this file won't compile.

I could add `get`-named default methods to the parent that forward to the new names, and leave this file alone. I won't. It would keep two names for every binding, and the other components (`OrderChatComponent`, `ReplenishComponent`, `OrderReviewComponent`) are already switching to the new names directly. So I'll do a mechanical rename here. Each call keeps the same null check, the same cast and the same position. Provider-backed fields stay lazy, and the two eager fetches stay eager and in the same order within the injection method.

Some things look odd, and I'm deliberately leaving them as they are. The `Tracker` provider reads `getCacheStore()` and casts the result to `Tracker`. It becomes `cacheStore()` with the same cast, not `tracker()`, because changing which binding it reads would change behaviour, and that belongs in a separate, reviewed change. Likewise, the provider fields passed to the injector have names that don't match what they inject, such as `settingsProvider` going to `injectListener` and `busProvider` to `injectTracker`. I'm not touching those. The null-check semantics are unchanged: a parent returning null for an eager binding still fails injection at that point, and a lazy one fails when `get()` is first called.

Other files need the same treatment. The three components mentioned above are part of this change, but anything else that calls a `get`-prefixed accessor on the parent, or imports `CommandInvoker` from either old package, still needs a search across the project. That includes tests, fakes of the parent interface, and any module that binds `CommandInvoker` by its old name. A fake that still implements `getX()` will stop satisfying the interface. All of them should move to the new names and the single `command.CommandInvoker` import.

The compile itself is most of the check. Beyond that, a test should build the survey list injector with a fake parent and confirm that every field on the injected activity is the exact instance the parent returned for the matching accessor. That includes the `Tracker` field, which still comes from the cache-store accessor. A second test should make one eager accessor and one provider-backed accessor return null, and assert that `checkNotNullFromComponent` throws, at injection time for the eager one and on `get()` for the lazy one.